An appliance port channel in access mode cannot be given its one VLAN. In fabric A's Port Channels, Create Eth PC accepts an id, a name, Port Mode access and a VLAN in the PC box, but finishing the wizard should leave the port channel a member of exactly that VLAN, and it is not reliably so. The port channel's own page should also show the VLAN picked, with nothing to save, and let another be picked and saved so that the membership moves and nothing is left to save. Access mode should behave for port channels as it already does for appliance ports.

The VLAN combo on a port channel, info 22545 of class 1161, is built today with the plain info factory and the label LBL_PC. Unlike the appliance port's access VLAN (24138 and its siblings, built by accessVlan), it has no tree model 27254 to list the appliance VLANs, and no filter tying its visibility to the port mode info 22542 being access (2). Its implementation, InfoVlans4EthEstcPcImp, writes the membership in modifyMo only when the combo isShowing. In the wizard, Finish sits on the page after Next, so the combo is no longer on screen when modifyMo runs, and probably no membership is written at all.

My fix makes 22545 an accessVlan like the port's info. accessVlan currently hard-codes class 991 and LBL_EP, so it needs the class id and label key as parameters. The four existing port call sites keep 991 and LBL_EP, and 22545 passes 1161, LBL_PC and 22542. Reusing the factory, rather than writing a second near-copy for port channels, keeps both behaviours the same: shown in access mode and hidden in trunk mode. In modifyMo, isShowing becomes isVisible. Visibility is what the port-mode filter switches, so trunk mode still skips the write, while a wizard that finishes on a later page still gets it.

Two edge cases need care. postInit casts getMo(null) to EthEstcPcMo and builds a filter from its switch id. A page whose port channel the server no longer holds, or a wizard panel that is initialised again once its new port channel exists, comes through with no Mo. So I return before setting the busy status when the Mo is null. The existing comment says busy is cleared on both success and failure, so an early return must not come after it is set. I am also dropping lMo.reset(), which comes after the dn is updated and before the Mo is added to the config method. I suspect it throws away state the page needs in order to show the saved VLAN with nothing left to save, but that needs checking against what reset clears.

In the test class, the tree navigation to fabric A's Port Channels folder and the Create Eth PC popup already sit inline in the existing port channel test. I will lift them into a helper that returns the wizard window, so the new test can share them. members() only queries fabricEthVlanPortEp, but port channel memberships are fabricEthVlanPc objects, so it takes the class as a first argument. The two calls in the access-port test then pass fabricEthVlanPortEp explicitly.

The new test creates two appliance VLANs, d2accv1 and d2accv2, with ids from 88. It then runs the wizard with id 12 and name d2accpc, chooses access in 22542 and d2accv1 in 22545, waits for Next, and finishes. It asserts that the only fabricEthVlanPc for pc-switch-A-pc-12 is under net-d2accv1. Next it selects fabric/eth-estc/A/pc-12, waits until the combo's selected MoHolder has d2accv1's dn and Save Changes is disabled, picks d2accv2, and saves. It asserts that the membership moved and that Save Changes goes disabled again. These checks pin down the wizard path, the page's initial state and the move on save.

Cleanup matters because other tests depend on the seed's VLAN lists. The test deletes the port channel first, then both VLANs, as the existing port channel test does with its own VLAN.